BuildDatesUseCase no longer compiles against the reorganised data layer. It imports extrasToItems from the old mappers.leadmapping package and calls it with extension-style syntax. The use case needs to build again while still mapping a successful payload to car items and reporting Failure and Loading as errors.

Right now BuildDatesUseCase imports extrasToItems from com.brisavia.consumerapp.data.mappers.leadmapping and calls it as it.payload.extrasToItems(false). The sibling use cases (CarModelsUseCase, CarDesignsUseCase, CarTypesUseCase) all switch to com.brisavia.consumerapp.data.leadmapping.extrasToItems and call it as a plain function with the payload as its first argument. So the helper has probably moved and is no longer an extension. The fix is to point the import at the new package and call extrasToItems(it.payload, false). I could add a local extension wrapper to keep the old call shape, but that would just duplicate the helper and make this file differ from its siblings.

The other three use cases also switch to renamed repository methods. It is worth checking whether the repository call in this file was renamed too. The Failure → GenericErrorException and Loading → NoInternetException branches stay as they are. A test should check that a Success payload still maps to the same CarItem list with the false flag, and that each error case emits the matching exception.